The sticker lists in StickerModel are filled by four near-identical loops that are hard to read. Each iteration builds its resource names in a roundabout way: it wraps the index in a copied one-element array before formatting. It also fetches the Resources and the application context twice, and keeps throwaway copies of the name strings. I want these loops simplified so each one plainly shows which two resources it looks up for each index. Sticker counts, resource names, resource types and the fill-once behaviour must stay exactly as they are.

Each of the four lazy getters fills its static list only when it is empty, looping from 1 up to a fixed count: 39, 37, 23 and 28. For each index the loop formats a small-icon name, such as "tzhmxiao%02d", and looks it up under "mipmap". It then formats a large-image name, such as "tzhmda%02d", and looks it up under "raw". The two identifiers go into a new StickerModel. Along the way it calls String.format with Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1) instead of just passing i. It copies each formatted string into a redundant local named str or str2. It calls App.getContext().getResources() and App.getContext() a second time for the raw lookup, and stores the results in resources2 and context2.

None of this changes behaviour; it just makes the code noisy. String.format takes varargs, so passing i directly autoboxes it into the same one-element Object[] that the explicit copy produces. The formatted output and locale handling are therefore identical. The extra locals only alias values that already exist. In my cleanup, each iteration formats with i directly and fetches Resources and the context once. Both getIdentifier calls then use that single Resources and context.getPackageName(). Once nothing in the file uses Arrays, its import goes too, though I still need to confirm no other part of the file relies on it.

Reusing one Resources and context for both lookups in an iteration assumes App.getContext() returns the same application object each time. That is very probably true for an application-level accessor, and the old code already treated the two fetches as interchangeable. Still, it is worth a glance at App to be sure.

The structure invites a bigger refactor. The four loops differ only in the target list, the count and the two name prefixes, so one shared helper could replace them. I could also hoist the Resources and context lookups out of the loop altogether. I am holding back on both. The goal is readability without any risk to behaviour. The sibling light-model code is getting the same per-iteration cleanup, so keeping the two files in the same shape makes them easier to compare. Collapsing the loops can come later as its own change.

The edge cases are the ones the current code already has, and I am keeping them as they are. A missing resource makes getIdentifier return 0, which still ends up in the model unchanged. %02d still pads single digits, so i = 5 gives "tzhmxiao05" and "tzhmda05". Indices of two digits or more are left as they are. Besides the loop bounds, each list's count is also stated in the comment above its loop, so I must leave every bound and prefix exactly as written. The fill-once check on isEmpty() also stays as it is.

A test should pin down the contract the cleanup must preserve. For each getter it should check the list size: 39, 37, 23 and 28. It should check that a sample entry resolves to the identifiers for the expected padded names, with the small icon under "mipmap" and the large image under "raw". It should also check that calling a getter twice returns the same list without adding duplicates. Comparing against identifiers looked up directly by name confirms the formatting is unchanged.